SpHelper, the shared-preferences helper object, still offers getLong and putLong even though nothing is meant to store longs through it any more. Trim it back to the string, int and double accessors so the helper carries no unused API and callers don't pick the wrong type.

SpHelper wraps a preferences instance, sp, and today exposes getInt with a default of 0, getLong with a default of 0L and putLong via sp.edit().putLong(...).apply(). It also offers getDouble, which reads the value back from a string and falls back to the default when parsing fails, plus putDouble, which writes through putString. The long pair is the part to drop, leaving the int, string and double accessors as they are. This sits alongside other cleanup that resolves leftover merge-conflict markers in TabConfig and ImageLoader2.

Before removing anything I need to look for every caller of getLong or putLong across the project, Java included, since @JvmOverloads made the one-argument getLong callable from Java. Any remaining caller either moves to another accessor or the removal waits. Values already saved as longs stay in storage, so moving a key to getInt would make it read a long through getInt, which probably fails. A build that compiles cleanly with no references left is the main check, and existing int and double round-trips should still pass.